The share screen does not behave as a share target should. A shared text runs a sticker-package download instead of being sent, and a shared image is only copied rather than delivered to the picked chats. The screen also decides whether the app is ready through an outdated check and is wired to old list, selection and intent helpers. Images, text and video should reach the chats picked on either the chat tab or the friends tab, even after the screen closes. Unusable shares should still be rejected before sending the user to the intro screen.

Today SelectShareActivity wraps the incoming intent, rejects it when the MIME type is empty or is not image, text or video, and sends the user to IntroActivity when LiteLibrary is not started. It then shows a chat tab and a friends tab that share one selection. On share it checks for ACTION_SEND and hands work to the thread pool. The work it hands off is wrong. Text goes to StickerPackageDownloadTask, which has nothing to do with posting a message. Images go to FileUriCopyTask, which only copies the file. Neither task knows which tab the ids came from, and each gets the live selection set.

I want to move the screen onto the current pieces. The intent wrapper is the share checker, which already answers isShareable() and isSendAction(), so I ask it instead of reading mimeType and action myself. That keeps the rule "reject unusable content before the readiness check" in one place, and shares with no content still never reach IntroActivity. Readiness becomes PreferenceStore.getInstance().isAccountInitialized() rather than whether the library has started. What matters for sending is that an account exists. The intro screen still gets a fresh intent without the shared content.

The tab fragments are the selectable chat and friend lists. They take the selection through properties, chatSelection and searchCallback, not setter methods. The selection listener becomes a string consumer, so the toggle callback is accept(chatId). It still only calls updateShareButton(). In that method the selection's API changes to isEmpty() and size(). The label logic stays the same: the text for message 475, then " (n)" under Locale.ENGLISH when something is selected. The button is disabled when the selection is empty.

For sending, each content type gets a task that actually delivers. Image and text tasks also get whether the friends tab is the current fragment. Friend-tab ids are probably user ids rather than chat ids, so the task has to know which kind it has. Every task gets a HashSet copy of the selection. The work runs on JobExecutor.threadPool after finish(), and the live set belongs to the activity, so a copy keeps later changes from reaching the background job. The video task takes applicationContext instead of the activity's context for the same reason. By its own contract it sends only to the first chat and shows message 43 on failure. Message 43 is still posted asynchronously when the image or video URI is null, and the screen still finishes afterwards. EXTRA_TEXT may be absent, so the text task has to accept a null message.

finishWithSelection can take any Set<String>, since it only reads the size and the first element. It uses this for ChatRoomActivity.createIntent and MainActivity.start, because the activity is a Context. Exactly one chat still opens that room, and otherwise the main screen opens. The import for the method view-id annotation moves to its new name too. Other callers of the old fragment setters, the old listener interface and the old tasks still need a look, to check whether anything else depends on them.

Tests should pin down the following. An empty or unsupported type finishes the screen without ever starting IntroActivity. An uninitialized account leads to IntroActivity. A non-SEND action leaves the screen open and starts no task. Text with no EXTRA_TEXT still schedules a send. A null URI shows message 43 and still finishes. The friends-tab flag matches the visible tab. Clearing the selection after share does not change the ids the task received. One picked chat opens its room, and two open the main screen.